The protected field in HttpExecuteAbstract that holds the wrapped result handler is spelled `exeCuteResult`, with an odd capital C. It reads like a typo, makes the name hard to search for and remember, and spreads into every subclass callback. It should have a conventionally spelled name throughout.

Today HttpExecuteAbstract builds a RequestResultExecute in its constructor from the given RequestResult and its getHttpResponseResult(), and stores it in the protected field `exeCuteResult`. Subclasses call it from their callbacks. AsyncExecute does this in its TextHttpResponseHandler, and XUtilsExecute in both of its request callbacks, through executeSuccess and HttpError. The stray capital is only a naming problem, but the field is protected, so every subclass carries it. I am renaming it to `executeResult` and updating the constructor's doc comment to match.

Keeping the old name as a deprecated alias would leave two fields that could drift apart, so a plain rename is cleaner. The field is not public API for callers, only for subclasses, and I update those in the same change. I still need to search the project for any other subclass or reflective use of the old name. There is no behaviour to test beyond a clean compile. Success and failure callbacks should still reach RequestResultExecute with the same arguments.